The pinned foreground layer (the "remove background" and LCD-style widgets) is identified by a slot id taken from an unrelated Android framework resource, `android.R.bool.config_sendPackageName`, instead of the plain number the app actually means. That id has nothing to do with our widgets. Its value depends on the SDK we build against rather than on our own code, and it makes the pinned-layer rules hard to read. The foreground slot should be a fixed value of our own, spelled like the other slot numbers. Pinning, drawing order, touch handling and the layer list must behave exactly as they do now.

Right now every widget in the foreground block of `HudGameManager` passes `android.R.bool.config_sendPackageName` as its first constructor argument. That value becomes the widget's `slot`. Several places treat this slot as special. `WidgetView` forces such a widget to index 0 and redraws the grid after it. It also hands bitmaps straight to the first matching widget instead of recycling them. `TouchState` refuses to select it on tap. `WidgetFragment` removes it from the front of the list. `LayerListAdapter` hides its move buttons and disables its row. The second and third arguments in the same block are already plain integers, such as 17900032 and 17895680.

The problem is the source of that one value. It is a framework boolean resource id. It probably resolves to 17891328 with our current compile SDK, but nothing ties our slot meaning to that field. If the SDK changes, the compiled-in value could shift. Widgets created in `HudGameManager` would then still agree with the checks, since both are compiled together. But any slot value already persisted or compared against a stored layout would silently stop matching. Readers are also misled into thinking package-name config matters here.

I'll write the number 17891328 directly at every site. That matches how the neighbouring slot arguments are already written, and it keeps the block consistent with the comment about shared first arguments. A named shared constant would be tidier. But the surrounding code uses raw slot numbers everywhere, and changing that convention for one value is a separate decision. The important thing is that the value is now fixed by us rather than borrowed.

Every comparison has to move in the same step, or the pinned layer breaks in subtle ways. The sites are the two checks in the `WidgetView` insert path, the draw loop, the bitmap hand-off, `TouchState`, `WidgetFragment`, and both conditions in `LayerListAdapter`. If I miss one, the foreground widget might become tappable, lose its front position, or get its bitmaps recycled. I should search the whole project for any remaining use of `config_sendPackageName` as a slot, including serialization of layouts. I'll confirm that stored layouts already carry 17891328, which they probably do if the constant had that value when they were written.

Tests should pin down the following. Building the widget set gives every foreground widget slot 17891328. Adding one to a non-empty layout puts it at index 0 exactly once. A tap over it in `TouchState` returns false and selects nothing. The layer list hides the up button for position 1 when position 0 is the pinned layer. Swapping one foreground widget for another passes bitmaps along rather than recycling them.